The chat helper that decides which side a message bubble goes on is called as though it tests for a peer's message, yet every delegate treats a true result as "my own message." The name invites wrong branches in new delegates. It should read as what it means.

Across the message delegates, the check on ChatMessageHelper decides which layout is shown. In VoiceInviteDelegate, a true result shows selfContentLayout and hides otherContentLayout, then binds the invite with the self flag. CallTypeDelegate, RecallMessageDelegate ("你撤回了一条消息"), the text, feed-share, gift and pat-pat delegates all follow the same pattern. So the helper in fact answers "was this sent by me," and the name isFromPeer says the opposite. The comments repeat the wrong name, which makes things worse. I could invert the logic to fit the name, but that would touch every branch and risk swapping layouts. Renaming to isFromSelf keeps the behaviour and fixes how it reads.

The helper's own declaration probably has to be renamed too, along with every caller. The comments that mention isFromPeer need the same update. InterestTopicQuestionCommentDelegate still stores the result in isTa and hides the others layout when it is true, so that local name needs a look. A test should check that a message from the current user still lands in the self layout.